When a user is halfway through picking a detailed address (building, then unit, then door number) and leaves the address screen and comes back, the choice has to continue from where they stopped. Today the profile test opens the address picker without being able to pause and resume it, so this resume path is never covered. We want the test to check that the pick finishes correctly after the screen is left and returned to mid-way.

In the profile test, tapping edt_4 starts RZActivity, and the test opens it with the open helper, walks through address_lv with shadowOf(list).populateItems(), checks txt_xq1 after each step for "楼栋", "单元", "门牌", and finally expects result code 1000. Because open only hands back the activity, the test has no handle on its lifecycle and cannot pause or resume it. I want to use Robolectric.buildActivity with the pick intent and setup() instead, keep the ActivityController, run settle(), and take the activity from c.get(). This follows the controller pattern the neighbouring tests in this change already use.

Then, right after the "楼栋" step, I call c.pause().resume() and settle again. The loop goes on as before, so the test pins down that the unit and door-number steps still show the right labels and that the result code is still 1000 after a mid-way pause. If onResume reloads the list or resets the step, this fails. The list reference stays valid because pause and resume keep the same activity instance.